Some toasts in CellTouchListener pass a bare 0 as the duration in Toast.makeText, so a reader has to remember that 0 means a short toast. Related code has the same kind of magic literals. The toasts should name their duration, so the intent is clear and the code matches the SDK's documented constants, with no change in behaviour.

In CellTouchListener's touch handling, two toasts are built with a raw 0 as the duration. One says "暂不支持" and shows when cell.gifUrl contains ".txt" in the save zone. The other says "已经下载的图片暂时不支持点赞了！" and shows when GlobalState.sourceType is 303 in the like zone. Both already centre with Gravity.CENTER, so only the duration argument is opaque. Toast.LENGTH_SHORT is 0, so I will pass it by name. I can't see any reason to pick LENGTH_LONG, because that would change how long the messages stay up.

This fits a cleanup of the same kind in MainGifActivity. There, 17 becomes Gravity.CENTER, -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT, and numeric multipliers become tab constants. Those files get edited together. I'm leaving 303 alone here, since naming it would need a constant elsewhere. A check only needs to confirm that each toast still shows centred and short under the same conditions.